The live push screen has several lifecycle problems. After the pusher reconnects, the periodic polling timers are not brought back, so status updates stop for the rest of the session. One timer is not cancelled when the fragment is destroyed. The external PCM audio loop can keep running after it has been told to stop, and its executor is never released. Also, when an "add" request fails, the user sees nothing. The screen should recover cleanly, release its resources and report that failure.

At present the PCM feeding task in startPCM sets audioThreadOn to true itself, inside the worker thread, after its setup. That means if stopPcm clears the flag before the worker gets that far, the worker sets it back and keeps pushing audio. The flag is also a plain boolean that two threads read and write, so the worker may not see the change. I will make the field volatile, set it to true in startPCM before the task is submitted, and have the worker return early if the flag is already false. The single-thread executor that startPCM creates is never shut down. Calling shutdown right after submit lets the queued task finish and then frees the thread. That is better than keeping a field for the executor and calling shutdownNow, which would interrupt the audio loop partway through.

onReconnectSucceed only shows a toast. The timers that were stopped when the connection dropped stay stopped. Calling stopTimer and then initTimer(0, 6000) and initTimer(1, 60000) brings back the same schedule the screen uses, and calling stopTimer first means no timer ends up running twice. I still need to check that initTimer does not stack tasks on mExecutorService when it is called again. In onDestroy, timer1 is not covered by stopTimer, so I call timerCancel when timer1 is non-null.

In the Volley error callback that is empty today, I show a long toast saying that adding failed. Tests should check three things: a reconnect results in exactly one set of polling tasks; calling stopPcm straight after startPCM pushes no audio; destroying the fragment leaves no timer running.